The SunViewListener callbacks are named after events they are not fired for. The pause hook is called onAttached, attachment is called onDetached, and scroll and size changes are swapped. onTouchDown and onTouchUp actually carry the touch and intercept-touch events, and onProgressChanged carries the scrollbar position. Implementers reading the interface get wired to the wrong events. The names should match what actually triggers each one.

In SunViewBase, onPause calls listener.onAttached. setWebViewFastScroller calls onDetached on the new listener right after storing it. onScrollChanged forwards to the listener's onSizeChanged, and onSizeChanged forwards to the listener's onScrollChanged. The intercept path calls onTouchUp, the touch path calls onTouchDown, and setVerticalScrollbarPosition calls onProgressChanged. FastScrollerManager already behaves the way the real events require: its "onDetached" attaches the scroller, its "onAttached" hides it, and its "onScrollChanged" passes values to scroller.onSizeChanged. So the behavior is correct and only the names are misleading. I will rename rather than re-route calls, because re-routing would break behavior that currently works. The new names are onPaused, onAttached, onScrollChanged with the view, onSizeChanged without it, onTouch, onInterceptTouch and onScrollbarPositionChanged.

Parameter names also need to follow the event, such as w/h/oldw/oldh versus scrollX/scrollY. The interface's Javadoc summary should list the hooks accurately, and the comment in setWebViewFastScroller needs updating. Because the old and new names overlap, a stale implementation could still compile with the wrong meaning. Any other SunViewListener implementers probably exist and need checking. A test should assert that each SunViewBase event reaches the matching listener method.